The OEM configuration data is being reworked, and its fields now carry clearer names, such as the heads-up location and the heads-up font. The heads-up notification manager still reads the old position and font field names. It has to read the renamed fields so that partner-configured placement and typeface keep taking effect.

HeadsUpManager takes its gravity spec from oemConfigManager.configData.gravity. That is a string like "top|end", with whitespace stripped and case folded before parsing. It takes its font family from configData.fontFamily, and an empty value leaves the typeface null so enqueueNotification keeps the layout's own. In the reworked OemConfigData these settings are headsUpLocation and headsUpFont. Both default to null in resetValues. The old names no longer exist on the config object, so this file has to follow the rename. Other callers are being moved the same way, for example to minSleepForLaunchOnWake in ScreenStateTask.

I am only changing which field is read. The parsing, the TextUtils.isEmpty guards and the null-typeface fallback stay exactly as they are, because the stub data's null defaults still fall into those empty-value paths. A test should check two things. A configured "top|end" location still sets the expected gravity, and a configured font still sets the typeface. With no partner app, the defaults should keep the layout's gravity and typeface. Any remaining references to gravity or fontFamily elsewhere still need a look.